On the member sales statistics screen, the pay-way shares (offline, WeChat pay and so on) should be worked out only over orders paid with money. Orders a member pays from their stored balance are not a new payment, so counting them would shrink every share. Nothing checks this today; I want a test that pins down this rule so a regression shows up.

The statistics test's setUp sells three orders to Bob: a ten-cut combo paid OFFLINE, a shampoo paid OFFLINE_WXPAY, and a top-up paid OFFLINE. That gives two offline orders and one WeChat order. To test the rule I need a fourth order paid with RECHARGEMONEY, but only in one test, so the other tests, such as the one expecting "0 orders" on the second tab, keep their counts. Right now bob is a local in setUp and the shampoo goods id is never kept. So I'll turn both into fields and split the shampoo sale so its goods id is stored. Selling the same shampoo again keeps everything the same except the pay way, which makes any change in the shares clearly about the balance payment.

The new test sells the shampoo from the balance, then opens StoreMemberOrderStatisticsActivity. It checks that the offline share reads "67%" and the WeChat share reads "33%", which is 2 and 1 out of 3. If the balance order were counted in the total, the shares would probably come out as 50% and 25%, so the test tells the two cases apart. It also pins the rounding, since 2/3 has to show as 67. Whether the screen already leaves balance orders out, or the share calculation needs a fix, is something I still need to check.